The block-repeating routine works, but it is hard to read. The two configured bounds and the two block indices are called i1, i2, i3 and i4, so readers keep checking which is which. The line list is an untyped Vector, which forces casts on every read. I want the routine to be easier to follow and maintain, with names that say what each value means and with typed access to the stored lines. Behaviour must not change at all: the output file, the console log text and the handling of edge cases stay exactly as they are today.

The routine reads symbol, inputfile, outputfile, first and last, and echoes them to the log. It loads every line of the input into a Vector. While reading, it records the 0-based index of the first line containing the symbol in i3 and of the last such line in i4. Lines before i3 are copied once. Then i4 is bumped to an exclusive end. For each i from i1 through i2 inclusive, every line in the block is written with the symbol replaced by the digits of i. Lines after the block are copied once. The logic is sound. The trouble is that i1/i2 hold first/last and i3/i4 hold the block bounds. A loop counter i sits beside them, and the comments have to keep translating the numbered names.

So this is a rename and typing cleanup only. i1 and i2 become first and last, matching the config keys they are read from. i3 and i4 become start and end. The Vector becomes Vector<String>, which lets me drop the String casts. In the two copy-through loops I can pass v.get(i) straight to println. The comments move to the new names so they stay accurate. I considered reshaping the loops, for example making end exclusive from the start so the bump to end++ goes away, or using subList. I'm not doing that here. The no-symbol fallback (start = v.size(), end = start-1, then end++) depends on the current inclusive-then-exclusive handling. Restructuring it together with a rename makes any slip hard to spot.

One thing I deliberately leave alone is the log line that prints "i1 =" and "i2 =". It actually shows the block bounds, now held in start and end. Changing that visible text is outside a no-behaviour-change cleanup. I'll only update the comment next to it so it names the new variables. The "first:" and "last:" echo lines keep their exact text. Only the variables behind them change.

The edge cases have to come out identical. With no line containing the symbol, start equals v.size() and end ends up equal to start after the increment. The block is then empty, and every line is copied once through the leading loop. When last is below first, the outer loop never runs and the block drops out of the output. When the symbol appears on a single line, start equals end before the increment, so the block is that one line. Lines between the first and last match join the block even without the symbol. The literal-text behaviour of indexOf and replace is untouched.

A test should run the routine on a few inputs before and after the cleanup and compare both the output file and the log byte for byte. The inputs should cover the symbol on several lines with non-matching lines between them, the symbol absent, a single matching line, last below first, and first equal to last. Those pin down the bounds and the unchanged log labels, which is all a rename like this can break.